The start-up tests leave two paths of the start screen unchecked. The first-launch test only checks where the app ends up, never that the splash picture actually appears first. Nothing at all exercises the forced update, where the installed version is below the lowest one the server accepts. We want a test that runs that update from its prompt to a finished download with the progress ring full. It must also confirm that a downloaded package not signed like the app is not handed to the installer, and that the app does not quit. Tests should also stop restoring shared stub-server settings by hand.

Today the first start-up test begins from a generic launch helper and only asserts that the guide comes up with four pages and later leads to the main screen. Whether the start screen shows its splash image along the way is never checked. The closed-platform test flips the stub server's open flag and puts it back in a try/finally. The home-page test in the sibling test class does the same for the latest version code. Every test that touches the stub has to remember its own cleanup.

I want to drop that per-test cleanup and rely on the shared test base to reset the stub server's fields before each test. That part still needs a look and probably some work in the base class. Once it does, the reset has to cover the open flag, the latest version code and the new lowest-accepted version. Otherwise a forced-update setting would leak into every later test that launches the start screen. With the reset in place, the try/finally blocks here and in the home-page test can go.

For the first test I will build the start activity myself so I can find its splash view and wait until its drawable is non-null. Only then do I take the next started activity and expect the guide. This pins the order down: splash picture first, then the guide on a first launch, then the main screen.

The new forced-update test sets the lowest accepted version above the app's own. It waits for the dialog whose text is the stub's update note and confirms it. It then waits until the activity's downloaded file exists, the expected total size is positive, and the file's length equals that size. The assertions read the downloaded file, its expected total and the handler that drives progress straight off the start activity. Those members therefore have to be reachable from the test's package, which means touching the activity itself. The handler's what=2 message is probably the download-progress update, so I wait for it to drain before reading the progress ring. The ring should then read exactly 100.

The key edge is the end of the download. The package the stub serves is not signed like the app, so after a full download no install intent should start. The test asserts that no next activity was started. It also asserts the activity is not finishing, because a forced update that quits after refusing the package would leave the user stuck. The exact file-length check guards against a truncated download that the progress handler might still report as complete.